Some quiz questions are broken. In the "not by Jin Yong" novel question, the keyed answer appears twice among the four options. Three actor questions in the movie set all ask about 《夏洛特烦恼》, even though two of them show other films' casts. Players see duplicate choices or questions that contradict their images. The question data should be corrected, and a check should stop this from coming back.

In getData3, the first question lists 《多情剑客无情剑》 as both option B and option D, and the key is "B". Either copy would look right to a player. The fourth option should be a real Jin Yong novel, so I'm using 《天龙八部》 and keeping the key at B. In getMovie3, entries 18, 19 and 20 all ask about 《夏洛特烦恼》. Entry 18's key, 沈腾, fits that film. Entry 19's key, 吴京, points to 《战狼2》, and entry 20's key, 倪妮, points to 《金陵十三钗》. I'll rewrite those two question texts and leave the options and keys alone.

For the regression test in CatalogueTest, I'll take every quiz from DataProvider.getCategories() and getMovieQuizzes(). For each question, it maps AnswerTrue's first character to an index from 'A', reads that option, and asserts that indexOf equals lastIndexOf for it. Checking only the keyed option, rather than all four for duplicates, targets the real ambiguity and tolerates duplicates among wrong options. The failure message is the question text. Separately, the test asserts that all question texts in getMovie3 are unique, using a set. Requiring uniqueness across every dataset might be too strict, so that check stays scoped to this list.